The connection screen's callbacks call the shared state manager under several different names for the same operations. setConnectionState, setState and getState all handle the app's numeric state. They should all go through one consistent state-manager API, so the 509/Wi-Fi-unavailable path records the reset state the same way as the rest of the app.

In WifiUnavailableRunnable, both error branches show a dialog and then record state 5 through ConnectionFragment.stateManager.setConnectionState(5). The other one-off runnables and listeners do not agree on names. TimeoutTask and DisconnectClickListener call setState, the long-click and dialog listeners read getState, and the error listener uses getMessage, while this file already calls getErrorMessage. The state manager's API is being unified around saveAppState/getAppState, saveHotspotName, getErrorMessage and the SSID accessors. Every caller has to move together, or the old names will stop resolving. Here the only edit is swapping both setConnectionState(5) calls for saveAppState(5). The values and branch logic stay the same, including the first-509 path that sets isCancelled.

I could keep a thin alias on the manager, but that leaves two names for one operation, so I'm updating callers instead. A test should pin that a second 509 while isCancelled is set, and the non-cancelled error branch, both leave getAppState() at 5.